Every authorized request that InstructionManager builds keeps its headers in a local variable typed as HashMap, so it breaks as soon as the shared authorization-token helper returns a general Map. The helper is meant to return a plain Map. These callers should accept that, still compile, and send exactly the same authorization headers as before.

InstructionManager builds four anonymous requests. Each one overrides getHeaders, which already returns Map<String, String>. Inside, each puts the result of getAuthorizationTokenHashMap(getMUserSettings()) into a HashMap<String, String> local and returns it. The concrete type there does nothing: nothing calls a HashMap-only method on it, and the method hands it back as a Map anyway. It only ties these call sites to the helper's exact return type. If that helper is widened to return Map, which is probably happening alongside, all four assignments stop compiling.

The simplest fix is to declare each local as Map<String, String>. Casting the result back to HashMap would also compile, but it would fail at runtime if the helper ever returned another Map. Returning the call directly would work too, but I'll keep the same shape and change only the type. The header contents don't change. Other managers probably follow the same HashMap pattern and still need a look. The request tests under Robolectric should show that these requests still carry the authorization header and are accepted.